The view-binding classes depend on a helper, `unnamed.ViewFinder`, that is not part of the ButterKnife library they implement `Unbinder` from. TemplateDetailActivity's binding is one of them, and several other screens and fragments have the same problem. The binding code should use ButterKnife's own required-view lookup so that every binding class relies only on the library. A missing or wrongly typed view should then fail with ButterKnife's usual descriptive error, which names the field.

The TemplateDetailActivity_ViewBinding constructor fills six fields on the target by id: trickUses, recyclerView, description, shortDescription, addTemplate and types. Each one is looked up with `ViewFinder.findViewAsType` and is given the id, a "field '…'" description string and the expected class. `ViewFinder` comes from an `unnamed` package, and its role is unclear. Some bindings call its `findViewAsType` and others, such as TricksTemplateActivity's, call its `findRequiredViewAsType`. So the bindings do not agree on whether a lookup is required. They also rely on a helper outside the `butterknife` package that the rest of the binding code imports from.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the same source view, ids, description strings and classes. The call signature matches, so no field or id changes, and the unbind method stays as it is. Keeping `ViewFinder` and only renaming its methods would leave the outside dependency in place. Writing lookup code by hand in each binding would duplicate what the library already provides. There is one behaviour point to confirm: the "required" lookup probably throws when an id is missing, whereas the old `findViewAsType` may have returned null. Layouts that really lack one of these ids would then fail at bind time, so the layouts probably need a quick check.

Other bindings need the same swap: TricksChooseImagePageFragment, TricksKnownPersonsFragment, TricksEmailActionFragment, TricksTemplateActivity, DashboardBlindActivity and more. After that, nothing should still import `unnamed.ViewFinder`. A test should inflate the real layout, bind it and assert that all six fields are non-null and of the declared types. It should also check that a layout missing an id fails with a message naming the field.